Screens need a standard rounded, filled, tappable button, but the shared button helpers here only offer the existing styles such as SecondlyButton. Without one, each screen draws its own Material button with hand-picked colours and shape. Add a reusable primary button that uses the app's theme colours by default, with callers able to override them.

The button helpers in this file, like SecondlyButton, build their look by hand: a Box with a modifier and a centred Text in the h5 size and bold weight. That suits a fixed visual, but a plain primary action wants Material's Button, which brings its ripple, enabled handling and padding. The file imports neither Button nor ButtonDefaults today, so those imports have to come in. I'll write a small composable that takes the text, a modifier, an onClick, and container and content colours. The container colour defaults to AppTheme.colors.primaryBtnBg and the content colour to white. The shape is RoundedCornerShape(50) for a pill outline.

The text keeps the same h5 bold styling as SecondlyButton so the two buttons look like one family. I won't change SecondlyButton itself, because its current callers depend on the Box layout. Because the content colour goes through ButtonDefaults.buttonColors, the label takes it from the button, so Text gets no explicit colour. Screens that build their own rounded buttons can probably switch to this later. A UI test should check that onClick fires and that the label appears.